The background workers that add a hub and fetch contacts, status and feed data no longer build against the WorkManager version the project depends on: their result type and input-data string lookups don't match that library's API. They need to compile again with unchanged behaviour, so hub setup and status syncing keep working.

Each worker's doWork currently returns the nested Result enum (SUCCESS, RETRY, FAILURE) and reads inputs with the one-argument getInputData().getString(key). The WorkManager version we build against expects doWork to return WorkerResult and only offers getString(key, default). So these workers fail to compile; nothing is wrong with their logic. I'll adapt to the library's API instead of wrapping it. A shim would only hide the mismatch, and every worker would still have to change.

In AddHubWorker the change is purely mechanical. The no-network check (isNetworkAvailable and internetConnectionAvailable(500)) still returns RETRY, UnknownHostException still returns RETRY, any other Throwable still returns FAILURE, and the normal path still returns SUCCESS. For hub_id I pass null as the default, which keeps today's meaning: a missing key yields null. Code later in the worker, such as storeHub and updateData, reads the hubId field, so it sees exactly what it sees now. The same edit goes into every worker on the old API: GetResponseFroHubWorker, GetAllContactsWorker, SetHubSecurityStatusWorker, GetLatestStatusRuleWorker, GetLatestStatusWorker, ActFeedWorker, LocationEventWorker, and probably others. I'll check each one for remaining Result or one-argument getString uses. Tests should confirm the build succeeds, that doWork returns RETRY when there is no network, and that a missing hub_id still comes through as null.